The compact button label composable calls Compose layout helpers through short, opaque member names: Arrangement.a.d(), RowKt.b, ComposedModifierKt.e and RowScopeInstance.a.a. Readers cannot tell from these names what the label does. Other screens that use the same helpers have started calling them by their descriptive Compose names. This file should follow the same convention so the label's layout reads the way it works: space between items, a row measure policy, modifier materialization and a weighted text slot. Rendering must not change.

The label builds a Row by hand. It takes the padded, full-width modifier `d`, a horizontal arrangement from `Arrangement.a.d()` and a vertical alignment. It gets a measure policy from `RowKt.b(f, c, $composer, 54)` and materializes the modifier with `ComposedModifierKt.e`. It then emits a text slot weighted through `RowScopeInstance.a.a(modifierCompanion, 1.0F, false)`, followed by an icon with end padding built by `PaddingKt.m`. The behavior is fine, but the names hide the intent. Sibling composables such as IconTextButtonLabel, DictionaryEntryRenderer and TranslitSettingsScreen are being moved to the readable forms: `Arrangement.INSTANCE.getSpaceBetween()`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `RowScopeInstance.INSTANCE.weight`. I want this file to match them.

The work is a like-for-like substitution. The arguments stay exactly as they are: the 54 changed mask, the 1.0F weight with fill=false, and the 0.0F/0.0F/`Dp.l(iconSize / 2)`/0.0F padding with mask 11. Only the callee names change. For the icon's padding, the siblings call the single-side padding helper through the fully qualified `androidx.compose.foundation.layout.s.m`, not `PaddingKt.m`. I'll use that same form here so every file resolves it the same way, even though the name is still unclear. `PaddingKt.h` for the outer padding and the `SizeKt` calls stay as they are, since the siblings leave them alone too.

The risk is a mismatched mapping, for example if `Arrangement.a.d()` does not really return SpaceBetween. That would quietly change how the label spreads the text and the icon. A screenshot or layout test should confirm that the text takes the remaining width, that the icon stays at the end with half its size as end padding, and that the disabled tint is unchanged.